On the home screen, the coupon banner built from the FDV item probably does nothing when tapped, because the listener it is given is most likely never set by the screen that hosts the list. Tapping it should open its destination the same way the other extra home tiles do.

When `fdvItem` is not null, `HomeAdapter` adds it with type `TYPE_COUPON_BANNER` and pairs it with the public field `fdvListener`. The adapter itself never assigns that field. Whoever builds the adapter has to set it, and I believe nothing does, so the entry in `itemListeners` stays null and the tap goes nowhere. `extraItemListener` is a sibling field that the host probably already wires for extra home items. I could assign `fdvListener` in the host instead. That would keep a separate field that is easy to forget again, so I will reuse `extraItemListener` and delete `fdvListener`.

Before doing that, I need to confirm two things. First, that nothing else in the project reads or writes `fdvListener`, so removing it still compiles. Second, that whatever handler sits behind `extraItemListener` can take the FDV item and route it correctly, since it will now receive a new kind of item. When `fdvItem` is null, nothing is added and the list is unaffected. A test should load the home screen with an FDV item present, tap that banner, and assert that the expected screen opens rather than nothing happening.